In ContentChangeListenerMap, the private removeListener helper has a boolean parameter named removeEmptyOnAdd, which reads as the opposite of what it does. When true, it keeps an empty creative entry in the map. The name should say that, so callers and reviewers don't misread it.

Today removeListener pulls the listener's CreativeEntry out of entriesByListener and detaches the ListenerEntry. It then sets removeEmptyCreativeEntry to true only when the entry has no listeners left and the flag is false. So a true flag means the empty entry stays in entriesByCreative. The name removeEmptyOnAdd suggests the reverse, removal, and the "OnAdd" part hints at some add path, probably a re-registration that wants to reuse the entry. I'm renaming the parameter to keepEmptyEntry because that states plainly what true does. The name fits the negation in the condition, which stays the same. I'm not flipping the flag's meaning, because that would mean changing every call site, and the public overload passes false.

This is only a rename inside the file, and the parameter is private, so nothing outside is affected. I should still check any other internal callers that pass true to confirm they really want the entry kept. Behaviour stays the same, so existing tests should pass unchanged. A test worth keeping: removing the last listener through the public path drops the creative entry from entriesByCreative.